The dashboard's tracker card has no way to reach live mode, the timeline or the separation alarm. Its only controls are the info chip, ring, the light and emergency mode, so these features can only be reached from elsewhere, if at all. Tests can only exercise them by calling the view model directly. The card should offer live mode, the timeline and a separation alarm button. Once the alarm is on, the card should show that it is active and also let the user set its range.

DeviceCard currently shows a tracker's name, status lines and battery, then the chip for a ring or light request, then a row of actions: emergency mode when the device calls for it, plus ring and light. OneMapDashboard only passes the card the ring, light, info-chip and emergency callbacks. The view model already has onLiveModeToggled, onTimelineClicked, onDeviceSelected and onFenceRangeRequested. The dashboard tests call those directly and describe them as "what the card's live-mode switch calls", but the card has no such controls.

I'll add four callbacks to DeviceCard, each defaulting to a no-op like the existing ones, so other call sites keep compiling. The new controls go as two rows under the info chip and above the existing action row, using the same end-aligned TextButton pattern the card already uses. The first row holds live mode and the timeline. The second holds the separation alarm. Its label depends on device.isFollowMeOn, switching between an "active" string and the plain one. The range button appears only while follow-me is on, so it never offers a range for an alarm that is off. The alarm button routes through onDeviceSelected, which is probably what turns follow-me on today; that is worth a check. Live mode passes true to onLiveModeToggled. The doc comment needs updating to describe the new rows, and the string resources they need must exist.

The tests should find these buttons by their text and tap them instead of calling the view model. For live mode, a tap should reach the live-mode destination. For job 27, a connected mock tracker's card should show the alarm button, tapping it should then reveal the range button, and that button should open the range picker over the map. Robolectric needs an explicit layout pass before the pager's new semantics nodes show up.